The task fragment no longer builds against the updated helper and adapter APIs. The sign-in list, the signed-day marker, the current-date lookup and the coin-to-cash label all use call forms that the utilities and adapters no longer accept. Make the fragment compile again while keeping the same behaviour. It should still show the sign rewards, mark the signed day, and show the cash amount followed by "元".

The fragment has four call sites that fail against the updated APIs. The first is `UtilSign.curDate` in the lazy `curTimeDate`, which now has to be the function `getCurDate()`. The second is `adapterSign.setSignDay(beanItem.day)`. `AdapterSign` exposes `signDay` as an observable delegated property that calls `notifyDataSetChanged` when the value changes, so plain property assignment is the natural form and it keeps the refresh. The third is `setNewInstance(it)` on the sign config list. The adapter probably wants a mutable list now, and the LiveData hands us a read-only `List`. I copy it with `toMutableList()`, which `FragWithdrawHistory` also does, rather than changing the LiveData type. The copy also keeps the adapter from mutating a list owned by the view model. The fourth is the cash label, where `+ "元"` on the result of `convertCoin2Money` probably no longer type-checks, likely because it now returns a nullable or non-String value. String interpolation works either way.

The edge case I need to watch is the interpolation: if `convertCoin2Money` returns null, the label reads "null元". That return type still needs a look. For tests, I want to pin down three things. Setting `signDay` to a new value refreshes the list, and setting the same value does not. After a sign config update, the adapter holds its own copy of the items. The cash label still ends in "元".